The personal-information click listener builds its terms dialog through the fragment's getHostContext and getStringResource helpers. Those helpers are going away, so the listener must get the context and strings directly from the fragment. The dialog should look and behave exactly as before.

Today the listener checks whether the stored dialog is null or its `B` is no longer showing. If so, it builds a new `androidx.fragment.app.p_2` from the fragment's context, the `collection_and_use_of_personal_information` title and the `china_msg_diagnostic_personal_info` message, then shows it. A dialog that is still showing is left alone. Context and strings currently come through `getHostContext` and `getStringResource`, which are being dropped from the fragment in the same change. This call site has to switch to the fragment's own `X()` and `x(int)` accessors. Those are probably what the wrappers delegated to, and they carry the names the rest of the class hierarchy uses.

The risk is a quiet change in semantics. I still need to confirm that `X()` returns the same context the wrapper did. If it is a require-style accessor, it throws when the fragment is detached instead of returning null. That matters if a click arrives late, even behind the debounce. I also need to confirm that `x` resolves the string id the same way. Any other callers of the removed wrappers need the same switch. A test should confirm that a click with no dialog, or a dismissed one, shows a new dialog with the correct title and message. It should also confirm that a click while the dialog is showing does not replace it.